The home module's binding classes refer to view ids through a nested R class named ViewId, and at least one search binding uses R.NavIds. Android and data-binding conventions expect view ids under R.id. Every id lookup and click view id should resolve through R.id, so the code follows the usual resource layout and matches what other code expects.

Right now HomeSceneItemModeBindingImpl fills sViewsWithIds from R.ViewId entries for the icon wrapper, the clip view and the badge, at slots 4 to 6. Its click handler also sets the reported view id from com.talrabex.music.car.home_impl.R.ViewId.v_scene_mode_item_bg. The ids live in a nested class called ViewId, which is unusual. R.id is where Android tooling, data binding and any hand-written code normally look, so the cleanest fix is to rename the nested class to id. Adding an alias class would leave two names for the same constants, so I won't do that.

Renaming the R class breaks every reference to R.ViewId, so every binding has to move to R.id. That covers the parent item, the dialog, the fragments, the tab item, the preference item and the ViewBinding classes. The search binding's R.NavIds references also become R.id. I still need to check that R.id declares those search ids, and that no other code still references NavIds. Slot indexes and click semantics stay exactly as they are. A compile of the module is the main check. A test should confirm that clicking the scene item reports v_scene_mode_item_bg's id.